The game reaches its platform services (file access, audio, input, network) through a static holder with unclear names. Sounds reaches it as a_2.e_3 and a_2.g, and GameUtils and GameScreen do the same through a_2.g and a_2.f. Nobody can tell which field is the audio service and which is the file service without tracing them. I want these services reached through one clearly named place, filled in by the launcher before the first frame. Sounds, asset loading, saves and touch handling should behave exactly as they do now, and only the access path should change.

Sounds builds its seven sound effects in a static initializer. Each one casts a_2.e_3 to f and calls a on it. The argument is a new file handle built from the AssetManager c of a_2.g cast to j, the path under "sounds/", and the Internal file type. Nothing in those names says that e_3 is the audio service and g is the file service. The same g lookup appears in GameUtils, and GameScreen also reaches a_2.f for input.

I am adding a Platform class with static fields named files, audio, input and net. The launcher Activity assigns them from its own files, audio, input and net in onCreate and only then calls initialize(Game.getInstance()). In Sounds I swap a_2.e_3 for Platform.audio and a_2.g for Platform.files. The casts to f and j stay, as do the paths, including bid.wav, and the Internal type, so the loaded sounds are the same. I prefer named fields to wrapping each service behind new helper methods. The change stays mechanical and the existing casts and call shapes keep working.

The real risk is ordering. The static block runs when Sounds is first touched, so Platform.files and Platform.audio must already be set. Otherwise the cast succeeds on null and the first call throws. The assignments happen before initialize, so the order should hold, though I should still check that nothing loads Sounds any earlier. GameUtils and GameScreen get the same swap. GameScreen's touch reading and input-processor setup move to Platform.input. A test, or at least a device run, should confirm that all seven sounds load and play. It should also confirm that textures and fonts load through Platform.files and that touches map to the same world coordinates as before.